We keep a home-grown two-value pair type that duplicates Kotlin's standard Pair. Having both means conversions at call sites, mismatched signatures between Kotlin and Java code, and one more class to maintain. Please move URL query building, the review and memo helpers, ranking info and the section name maps to the standard pair so they interoperate cleanly. While touching the main screen presenter, point it at the current preferences store, and make its data release on exit clear the liked-items store and the cached purchase item rather than the old screen and view caches.

Today MainActivityPresenter builds landing URLs through UrlUtils.addQueryParams with Pair3 values carrying "mccode" and a category code taken from AppConfig.getDispSiteNoFromUrl. Pair3 is a project type with getFirst and getSecond. Kotlin's stdlib Pair offers the same accessors and the same two type parameters. The same role is filled by Pair3 in splitDepth1AndDepth2, ReactingInfoFromPair, KeywordRankInfo.flucData, the memo note search callback, the review checkRealtimeTxt callbacks, SectionAutoAdapter.sectionNames and QnaViewTypes.qnaTypeNameMap. Keeping a duplicate of a standard type gains nothing and makes these signatures stand apart from everything else that takes or returns kotlin.Pair.

I am swapping the type rather than adding adapters between the two. An adapter layer would keep Pair3 alive and need conversions wherever the types meet, for example where MemoViewModel consumes the MemoNoteFindViewModel callback, or where StepRegiHelper, ReviewRegiModel and ReviewRegiModelContract pass checkRealtimeTxt callbacks through to each other. Those signatures must all change together or the overrides stop matching. In Kotlin files I import kotlin.Pair explicitly. The default import would work, but the explicit one takes precedence over any same-named declaration in the package, so the intent is clear. In Java, including the presenter and UrlUtils, the import is required. The five presenter call sites become new Pair<>("mccode", cateCode), and nothing else in them changes.

Behaviour has to stay exactly as it is. addQueryParams still returns "" for an empty or null url and still calls appendQueryParameter with getFirst and getSecond, so encoding and the keeping of repeated keys do not change. splitDepth1AndDepth2 keeps its three branches: an empty split gives two empty strings, one part gives that part and "", and otherwise the first two parts are used. MemoViewModel destructures each pair as (sectionIndex, holderInfoList). kotlin.Pair supports that because it is a data class. KeywordRankInfo is Serializable, and kotlin.Pair implements Serializable, so a non-null flucData still serializes. The QnaViewTypes labels keep their trailing spaces, which exact matches depend on. Because the field's type changes, anything that was persisted with the old pair probably will not deserialize. That is worth checking if KeywordRankInfo is ever stored, not just passed in an Intent.

In the same presenter, every AppPreferences call moves to AppPreferences2. That covers min-OS ask-again, version and update URL, htua, the marketing popup date, reset, push alarm first check, advertising id, the filter noti count, the icon and GNB push counts, and resetEMorningPopup. Method names and arguments stay the same, so this is only a switch of the backing store. Whether AppPreferences2 keeps the same keys, so existing values survive, is something I still need to confirm. releaseData stops calling ScreenDataCache.removeAll(false) and ViewDataCache.removeAll(false). It calls LikeStore.removeAll(false) and PurchaseItemCache.setMyPurchItem(null, false) instead, which is probably what actually holds the per-session data now. I pass false to match the old calls, and I still need to check what that flag means in each store.

Other places outside the presenter probably still use Pair3 or the old stores. I will search for remaining references before deleting Pair3, and Java callers of the Kotlin helpers also need their imports updated.

Tests should cover these points. addQueryParams should append mccode to a URL that already has a query, keep repeated keys, and return "" for null or empty input. splitDepth1AndDepth2 needs its null, single-part and multi-part cases. KeywordRankInfo with a flucData pair should survive a serialization round trip. Destructuring in the memo search result should still split the section index from its holder list. releaseData should leave the like store empty and the purchase item null.